The image preview adapter and its related adapters and view holders extend RecyclerView types under short, opaque names like D_2 and f0_2, and override methods called a, f and g. That makes them hard to read, and they do not match the public RecyclerView API that the rest of the app and any new contributor would expect. I want these adapters written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder types with their usual callback names, without changing what they display or how they behave.

ImagePreviewAdapter extends D_2 and overrides a() to return items.size(). It overrides f(f0_2, int) to cast the holder to ImagePreviewViewHolder and set the bitmap. It overrides g(ViewGroup, int) to inflate LayoutAdapterItemBinding with attachToRoot false. These three methods line up with getItemCount, onBindViewHolder and onCreateViewHolder. The return types and parameters already fit: an int count, a holder plus a position, and a parent plus a viewType. So I can rename each method to the standard name and keep its body exactly as it is. The @Override comments should name RecyclerView.Adapter. I can drop the separate D_2 and f0_2 imports and import only RecyclerView.

I can't do this for one file alone. ImagePreviewAdapter casts to ImagePreviewViewHolder, so that holder has to extend RecyclerView.ViewHolder, or the cast and the return type of onCreateViewHolder won't line up. The same applies to DefectAdapter and its ImageCardViewHolder, and to the other holders, TextViewHolder and ButtonViewHolder. Callers also use the short names. GalleryNavListener calls adapter.a() and recyclerView.j0(...), which become getItemCount() and smoothScrollToPosition(...). ItemClickListener stores a D_2 and calls e(...), which becomes notifyItemChanged(...). I'd rather convert everything in one go than add shims that forward the old names, since leaving a mix of both would defeat the point.

The adapter stays raw (untyped) as it was, so the holder cast stays in place. Adding generics would be a separate change. A test should check that getItemCount tracks items after the list is replaced from outside. It should also check that onCreateViewHolder returns an ImagePreviewViewHolder whose views are set before binding, since the holder's constructor leaves them null.